The poll voter host contract no longer matches the code that implements and calls it. Several method names and parameter types differ from what the chat screen provides, one check is no longer used, and a highlight query is missing. The menu provider accessor is also named after the interface rather than what it returns. The contract should be brought back in line so hosts and callers compile and read clearly.

Today PollVoterHost keys selection operations (addSelectedMessage, removeSelectedMessage, isItemSelected) on ChatMessageRef. It exposes getSelectionState, getSelectedMessages, isAllSelected, isInSearchMode, isSelectionLocked, isSelectionMode and canSelectMessage, and it has no way to ask whether a message is highlighted. The host and its callers probably already work with MessageKey2 and with names like getSelectionInfo, getMessageList, isEditMode, isSearchMode, isReadOnly and isSelectionActive, so the interface is the odd one out. I am changing the interface to match rather than adding adapter methods, because two parallel sets of names would invite callers to pick the wrong one. Some renames are not purely cosmetic. isAllSelected becoming isEditMode and isSelectionLocked becoming isReadOnly change what the name claims, so I still need to check that every caller wanted the edit-mode or read-only meaning. I am dropping canSelectMessage and adding isMessageHighlighted.

Alongside this, MenuProvider.getMenuProvider becomes getMessageLayoutBucket, since it returns a MessageLayoutBucket. Every implementer of PollVoterHost and MenuProvider, and every call site of the old names, has to be updated in the same change. So does any code that builds a ChatMessageRef to pass in. getMessageList keeps the existing note that the shown contract does not say whether callers get a copy. The main check is a clean compile. A test should confirm that selecting and deselecting by key round-trips through isItemSelected, and that isMessageHighlighted is answered separately from isMessageSelected.